The login flow is still parked behind commented-out code in the dependency graph. LoginActivity, LoginFragment and the welcome/host fragment get no injection, and LoginNavigator opens no screens. The login screens need to be wired back in so users can sign in again.

ActivityComponentBase lists the injector interfaces the activity-level component must satisfy. Right now HostFragmentInjector sits behind a //WAITS: marker, both in its import and in the implements list, and no login fragment injector is listed at all. The concrete injectors that are coming back, injectLoginFragment and injectHostFragment in ComponentMembersInjector, would then implement nothing on the base. The login fragments would never be reachable through the component. So I am bringing HostFragmentInjector back into the import and the implements list, and adding app.login.FragmentInjector beside it.

I write app.login.FragmentInjector fully qualified, the way app.home.FragmentInjector is written. That avoids clashing with the other FragmentInjector types. The app-level side also has to come back: LoginActivityInjector in AppComponentBase, and the LoginNavigator fragment transactions.

injectHostFragment takes a WelcomeFragment. I need to check that its signature matches what HostFragmentInjector declares. I also want to confirm the renamed okhttpCache field on LoginFragment exists.

A test should build the component and check that LoginActivity, LoginFragment and WelcomeFragment get their fields injected, and that LoginNavigator pushes the right fragment depending on displayWelcomeEnabled.